In the tactics list item setup in PopOption, the width given to the right-hand part of each row is stored in a variable called `top`. That name says nothing about what it holds, so the layout code is hard to follow. The name should say it is the right part's width, and behaviour should stay exactly as it is.

When the adapter inflates option_tactics_listview_item, it takes the parent's width and splits it 5:1. leftWidth is totalWidth * 5 / 6, and the remainder, totalWidth - leftWidth, goes into a local named `top`, which is then assigned to the width of the view with id `right`. The value is a horizontal width, not a top offset, so the name misleads anyone reading the code. Computing the remainder by subtraction, and not as totalWidth / 6, is correct and I keep it: integer division can leave a pixel over, and subtraction makes the two parts always sum to the full width.

I only rename the local to rightWidth, matching leftWidth, and update its one use when setting tactics_right's layout width. The variable is local to this block, so nothing outside it needs to change. The arithmetic and the assignments are untouched, so behaviour is identical. There is nothing new to test beyond the existing layout staying the same.